The resource-lookup overrides in LocalizedResources (getString, getText, getQuantityString, getQuantityText, getStringArray, getTextArray and their format-argument and default-value variants) each declare their result as null and then assign it on the very next line. The same leftover pattern of pointless temporaries shows up in a few neighbouring classes. It adds noise, makes the methods look as if the null start matters, and slows review of code that many lookups pass through. The wanted outcome is cleaner methods that behave exactly as they do today.

Every lookup override in LocalizedResources follows the same shape. It declares a CharSequence or CharSequence[] named result, sets it to null, and on the next statement overwrites it with the cast value of manager.getState().resolveResource(this, kind, id, quantity). Plain strings and text use kind 0, arrays use 1 and plurals use 2. If the result is null it falls back to baseResources, and otherwise it returns the localized value. The initial null is never read, because the assignment always comes right after it. So the split declaration is dead weight and hints at branching that does not exist.

The fix is to declare and initialize result in a single statement with the same cast, and to leave each method's arguments, cast and fallback untouched. I am not changing the structure any further. I could fold the null check into a ternary or pull the repeated resolve-and-cast into a shared helper, since the methods are very alike. But a helper would change how the methods read and how each fallback is expressed, and the goal here is purely to remove noise, not to restructure. Keeping each method self-contained also keeps the fallback calls, such as getText(id, def) using def only on the fallback path, plainly visible.

The edge cases are the ones that already exist. A null result still goes to baseResources with the same arguments, including formatArgs and def. The casts are unchanged, so any mismatch between kind and type behaves as before. The code after the null check that converts or formats a found value (array conversion in getStringArray, formatting in the formatArgs variants) is outside the lines I am editing, so I leave it alone. The comment in getQuantityString about the quantity choosing the plural form stays next to the call it describes.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. In TranslationApplier, loadKeyMapping copies this.appInfo into a local AppInfo that only shadows the field. buildEntry copies this.stringResolver into a local named resolver and then reads and lazily sets catalog through it. Using stringResolver directly is equivalent because it points to the same object, so the lazily created ResourceCatalog is still stored on the shared resolver. In LocalizedLayoutInflater, the field, field2 and field3 aliases for constructorArgsField can go in favour of the existing local or inflater.constructorArgsField. The restore in the finally block stays where it is.

Since none of this changes behaviour, the existing tests should pass unchanged. A useful test pins down both branches for each kind. When the state resolves an id, the localized value is returned. When it returns null, the baseResources result is returned for the plural, array and format-argument variants. For buildEntry, a test should check that the catalog is created once and reused across calls.